The in-app web page hands the device location to any page that asks for it, without the user ever being asked. Pages shown here should be refused location access instead. This keeps the user's location from reaching content that has no business receiving it.

Right now WebProgressChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false). That grants location to every origin that requests it, with no prompt shown, and the class comment describes this as granting. Two of the choices are to refuse every request or to build a real user prompt. This screen probably has no need for location, so I'm passing false for allow and keeping retain as false, which means nothing is remembered for that origin. The existing call to super stays as it is. I'm also changing the class Javadoc so it says the request is refused rather than authorized.

A test should get the chrome client from the WebView of a started WebActivity. It should call onGeolocationPermissionsShowPrompt with a recording callback and assert that allow comes back as false. This test goes next to the new WebViewLoadClient test, where a failed subresource, such as an image, no longer shows the error view.